After a configuration change or process restore, the RSS screen ends up with two copies of its fragment in the content container, because the restored one survives and a fresh one is added. The screen should keep exactly one fragment when it is recreated.

Right now RSSActivity.onCreate builds the fragment with the isVisualFeed extra and always adds it to content_container with commit(). On recreation the FragmentManager already restores the previous fragment into that container from saved state, so the unconditional add stacks a second instance on top. That duplicates work and probably leaves overlapping views. The fix is to run the transaction only when savedInstanceState is null. Using replace() instead would also leave one fragment, but it throws away the restored fragment's state. Looking it up by tag would mean adding tags for no real gain. When the screen is recreated, the fragment object built earlier in onCreate simply goes unused. The restored fragment should keep its own arguments, but I still need to confirm that.

The same pattern shows up in ChatActivity, NotificationsActivity, ReportActivity, ReportCardsActivity and InteractiveVideoActivity, so each of them gets the same guard. InteractiveVideoActivity also needs to open without intent extras. A test should build each activity, recreate it, idle the main looper, and assert that exactly one fragment sits in each one's container. For the interactive video screen, it should check that the video and page holders each hold one fragment.